The adjudication provider wrapper looks up its underlying provider but never hands it the mbean and security services it receives at startup. The delegate therefore runs uninitialized. It should be initialized with the same configuration the wrapper gets, so that adjudication decisions behave correctly.

Right now initialize in UamsAdjudicationProviderImpl only fetches the delegate through UamsSystem.getService using LN_WL_ADJUD_PROVIDER and casts it to AdjudicationProvider. The mbean and services arguments are dropped, and the existing comment even says so. Any delegate that depends on its own initialize to read configuration or grab services is left half set up. The fix is to forward the call by invoking adjudicationProvider.initialize(mbean, services) right after the lookup. I also need to update the comment so it no longer says the arguments are not passed.

I'm keeping the call inside the existing try block. A UamsException from the lookup still becomes an InternalError, and initialize is only reached if the lookup succeeded. Exceptions thrown by the delegate's own initialize won't be UamsException, so they propagate unchanged, which seems right. A test should check that a stub delegate receives exactly the mbean and services instances passed in. It should also check that a lookup failure still raises InternalError without calling the delegate.